The JSON save and load code for segmentation lists has leftover clutter: a size variable set to zero and then overwritten at once, and loop counters declared outside the loops that use them. The same pattern appears across related classes. Tidy it so the code reads plainly, without changing any serialized output or load behaviour.

In SegmentationList, the save path declares size as 0 and then assigns segList.size() on the next line, so the first value is dead. Both load branches, ai_seglist and custom_seglist, declare n = 0 before the loop and then reset it in the for header. n is not used after either loop, so its wider scope adds nothing. I will initialize size directly and move n into each for statement. Both loops still read the stored size from ai_size or custom_size and call get(n) on the array, so indexing and its existing behaviour stay the same. I am not changing that logic here.

The same kind of cleanup fits the sibling files. That covers temporaries returned straight away, locals such as area that are assigned only to be read once, redundant casts on generic lookups, and two stray double semicolons. Each one should keep behaviour the same. The ReportMaker cast probably needs a check that scaledDicomWidth is already a float, so the division does not become integer division. A round-trip test should serialize a SegmentationList with both AI and custom entries, reload it, and confirm the JSON and the segment counts come out the same.